The motion camera screens still use the swipe recycler view from the older `com.yanzhenjie.recyclerview.swipe` package. Move them onto the newer `SwipeRecyclerView` from the same library. The list screens and the bottom-type dialog should keep binding and working as they do today.

The ButterKnife binding for CameraPhotoVideoActivity looks up `rv_list` with `findRequiredViewAsType` and expects a `SwipeMenuRecyclerView`. This call throws if the view is missing or is of another type. The activity's `rvList` field is changing to `SwipeRecyclerView`, and the layout probably is too. The binder must ask for `SwipeRecyclerView.class`, and its import must move from `com.yanzhenjie.recyclerview.swipe` to `com.yanzhenjie.recyclerview`. Otherwise it won't compile against the new library, or the cast fails at runtime. The `srlList` and `flList` lookups stay the same.

DownloadCameraFileActivity and its binder need the same change. So does WzhDialogUtil. There the cast on `rv_dialog_type` changes, and the unclear `a(footV)` call becomes `addFooterView(footV)`.

I still need to check that the layout XML files declare the new fully qualified class. I also need to check whether any other code calls menu-specific methods of the old class.

A test should inflate each activity and confirm that binding succeeds with `rvList` as a `SwipeRecyclerView`. It should also confirm that the dialog shows its footer.